The raw EC signature that ECCore builds from r and s is sometimes one byte short. For curves whose order length is odd, a leading zero byte gets stripped, so the signature is not the fixed orderLen width per component. Callers need every signature at full fixed width, whatever the curve.

ECCore turns r and s into fixed-width arrays of orderLen bytes with BigIntegers.asUnsignedByteArray, which is already the right encoding. It then drops the first byte of either array when that array's length is odd and the byte is zero. The parity test appears to be a heuristic for curves where an extra zero sometimes slips in. But asUnsignedByteArray with an explicit length never adds such a byte. So on a curve with an odd orderLen, a value whose top byte happens to be zero loses a byte, and sigdata varies in length from one signature to the next.

The fix is to drop both strip blocks and concatenate the arrays as they are. I could instead tighten the condition, but there is no case where stripping is correct. The same parity trick in ECDHPNIAgreement goes too, replaced by Arrays.concatenate of the coordinates. A test should sign on an odd-orderLen curve until r or s has a leading zero byte, then check that the output is 2·orderLen bytes and verifies.